Our activities' title bars are driven through an older base-activity API: setTitleText, setLeftButtonListener, setRightButton and an overridden loadData. The base activity now exposes a different title-bar API. DynamicActivity ("选择动态") and its sibling screens need to move to it so they compile and keep their back and "发送" actions.

DynamicActivity's onCreate sets its title with setTitleText, wires the back arrow through setLeftButtonListener, and adds a "发送" action through setRightButton with a text label. It also marks loadData(int) with @Override. The base activity is being reworked so the bar is driven by setBarTitle, setBackListener and showMenu(label, listener). Probably loadData is no longer declared there either, so the annotation would break compilation. I'll rename the three calls and drop @Override, keeping loadData as a plain public method so existing callers inside the activity still work.

The same migration touches NoteActivity, NoteInfoActivity, CaseActivity, AddHospitalActivity and PatientCareReportAdviceActivity. Some of those passed icons to setRightButton, and those now get text labels. Here the button already had text, so the send handler and its empty-selection hint stay untouched. A quick check that the bar shows "选择动态" and "发送", and that back and send still fire, is enough.